The block registration class is heavier than it needs to be. Each import from the block, Minecraft block and Forge fluid packages is listed one by one. The thanabloom and wightbulb crops are also written as two near-identical anonymous BlockCrops subclasses, and the only thing that differs between them is which item they return. Please tidy this so that the two crops share one definition, with the seed and the crop item tied together in one place. Registered names and drop behaviour must stay the same, so that existing worlds and recipes are unaffected.

Right now, init() in XARBlocks registers thanabloom and wightbulb by building two separate anonymous BlockCrops subclasses inline. In each one, func_149866_i and func_149865_P both return the same item: XARItems.thanabloomHeart for one crop and XARItems.wightbulbPod for the other. So each crop drops its own item as both seed and produce, and the only real difference between the two bodies is that item. The import block lists single classes from the xar block package, net.minecraft.block and net.minecraftforge.fluids, with blank lines between groups. Other files in the mod are moving to wildcard imports, and this one should match.

I'll add a small private factory, crop, that takes a boolean to pick between the two and returns one BlockCrops subclass. func_149866_i will choose the item, and func_149865_P will just delegate to func_149866_i. That keeps seed and crop identical by construction rather than by copy. Taking an Item parameter would read more cleanly, but it would break: XARItems fields are probably still null when blocks are registered. The item has to be looked up lazily at drop time. The boolean does that and makes no reference to XARItems during construction. I'll put a comment on that ordering, since a later cleanup could easily "simplify" it into an eager field read.

The registered names "thanabloom" and "wightbulb" stay the same, so the block count in the loader test should not move. A test should check that each crop's seed and crop items resolve to the right XARItems entry after items are initialised. It should also check that the two crops are not crossed.